The initial dashboard load starts the FAQ fetch by building a coroutine body object directly and passing it a null continuation. I want FAQ loading to be an ordinary loader whose work runs as a normal suspend call. It should still start in the view model's scope and keep running after the initial load finishes, so the call site is simpler and the loader is easier to reuse and test.

Right now `InitialLoadContinuation` null-checks `viewModel` through `getClass()`. It then constructs `FaqLoader(dashboardViewModel, null)` and hands that object straight to `BuildersKt.launch` on `dashboardViewModel.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The null is the continuation that the coroutine-body shape of `FaqLoader` demands. This ties the call site to coroutine plumbing it should not have to know about. I want `FaqLoader` to take only the view model and expose a suspend loading function. `launch` then gets a small `Function2` lambda that ignores the scope and passes the continuation into that function. I could instead move the launch into a view-model method, the way the login path now calls `authSession.onLoginClick`. Here, though, I keep the launch local and only reshape the loader.

A single `faqLoader` instance is captured per launch, which is fine because this body launches it once. Behaviour must stay the same. The work still runs in the view model's scope, not as a child of this coroutine, and it outlives the body, which still returns `Unit`. A null `viewModel` still fails before anything launches. `FaqLoader` itself has to be reshaped, and any other place that builds it with two arguments probably needs a look. A test should pin down three things: the FAQ load starts, it survives completion of the initial-load coroutine, and a null view model throws `NullPointerException`.